The meeting-detail model in the meeting module no longer lines up with the rest of the module. It implements a contract interface from an older package and calls Retrofit methods on MeetingApi by names the API interface probably no longer declares, so the module fails to build. The same mismatch runs through the other meeting models. The detail model should implement the module's current detail contract and reach the current API methods for its four operations: meeting detail, SMS sending, code lookup and approval. Each call's arguments and result type must stay unchanged, so callers and presenters are unaffected.

Right now MeetingDetailModel extends BaseModel and implements IMeetingDetailModel from the common.contract package. Each of its methods gets MeetingApi through mRepositoryManager.obtainRetrofitService and forwards its arguments unchanged to a same-named call: queryMeetingDetail, sendSms, queryCode and queryApproval. The API interface and the contract interfaces have been reorganised across the module, and sibling models such as the apply and add-room models are being moved to new API names in the same pass. This class is probably left referring to an interface and to methods that no longer exist.

I'll make the class implement the detail contract in the module's contract package. That interface is also called MeetingDetailModel, which clashes with this class's own simple name. An import won't work, so I'll write the fully qualified name in the implements clause and drop the old import. The bodies keep their shape and only switch the method they call on MeetingApi. The detail query goes to getMeetingDetail, SMS to getSendMessageInfo, the code lookup to downloadQrCode, and approval to cancelMeeting. The signatures, parameter order and generic return types stay exactly as they are, so presenters built on the contract need no edits. I also need to confirm that the new contract declares these four methods with matching signatures, since each carries @Override.

The name pairings deserve a second look, especially queryApproval going to cancelMeeting. I'll check that each API method has the endpoint and response type the model method expects. A test should mock IRepositoryManager to return a mocked MeetingApi. It should then assert that each model method calls exactly one expected API method with identical arguments, including the params map and invalidTime. It should also assert that the method returns that method's Observable untouched.